On the work screen, the work-groups list shows only its first 20 groups. When a user scrolls the screen with a finger to the bottom, the next page never loads, so the remaining groups can't be reached. The list should load its next page whenever real scrolling brings its end into view. It should still keep its current page and show no toast when the user switches to an idle tab and drags again. The test for this should scroll the way a finger does rather than call the list's scroll callback directly, because that shortcut hides the bug.

The list on this screen is a LoadMoreFullListView. It registers itself as its own OnScrollListener and decides whether to load the next page from onScroll and onScrollStateChanged. The test helper scrollToEnd calls those two methods directly with the total item count and SCROLL_STATE_IDLE. That is why workGroupsPageByTwentyAndKeepThePageOnAnIdleTab passes even though a real user never gets a second page.

The cause is in the layout. The list is measured to its full height inside the screen's ScrollView, so the list itself never scrolls. All movement happens in the outer ScrollView, and the list's scroll callbacks never fire. The list needs another way to notice that its last item has come into view. I could hook a scroll listener onto the enclosing ScrollView in the activity, but then every screen that uses this list would need the same wiring. Keeping the check inside the list is simpler. An OnPreDrawListener on its ViewTreeObserver can read getLocalVisibleRect on each frame. When the visible rect's bottom equals getHeight(), the list's bottom is on screen. In that case I feed the existing onScroll and onScrollStateChanged with the full count and the idle state, so the loading logic doesn't change.

Pre-draw runs on every frame, not only when the screen scrolls, so it must not re-trigger on redraws where nothing moved. I'll remember the last visible top in a field, mShownTop, and fire only when the top has changed. I update that field on every pass, even when the rect isn't visible. The listener returns true so drawing goes ahead. Short lists that fit on screen without scrolling still need a look. Their bottom is visible at once, and the first frame's top probably differs from the field's initial zero only in some layouts.

The test has to drive the screen the way a finger does. The new helper sends to the decor view a down event, a move past the touch slop, a very long upward move, and an up event, each 50 ms apart. Then it idles the main looper for a second so the scroll and the following frames can settle. It also draws the decor view into a bitmap once before the gesture, probably so the views have been through a draw before the touches arrive. With real dragging, 40 rows make the test slower and harder to read. I'll use 24 instead, which gives one full page of 20 and a short second page of 4.

The test should confirm several things. The first drag grows the list from 20 to 24. After switching tabs with do_work_time_tv and dragging again, loading finishes with the count still at 24. No toast appears, so I reset ShadowToast just before that drag. Finally, clicking position 24 starts no activity.